ErrorMessageResponseDeserializer is written against types with unclear names (k_2, l_2, j_2, m_2) instead of Gson's deserializer API, so it cannot be registered with the Gson-based parsing that other form deserializers already use. It should become a plain Gson JsonDeserializer for ErrorMessageResponse. Error messages must still be read from "message" or "Message" exactly as they are now.

Today the class implements k_2<ErrorMessageResponse>, takes an l_2? and a j_2 context, turns the element into an object with k(), looks up keys with F(), reads text with s() and treats an m_2 element as absent. The logic is simple. A null input gives null. It tries "message" first and then "Message", and an explicit JSON null under a key counts as missing. The result is null only when neither key yields a string. I want to keep that behaviour exactly and change only the API it is written against. So the class becomes JsonDeserializer<ErrorMessageResponse> taking JsonElement? and JsonDeserializationContext. k() becomes asJsonObject, F becomes get, s() becomes asString, and m_2 becomes JsonNull. TextValueDeserializer uses the shorter takeUnless form, but I'll keep the existing let chain so this stays a straight type swap. DecimalValueDeserializer and DateTimeValueDeserializer get the same conversion. I still need to check whether asJsonObject returns null or throws on a non-object element, because that affects the early return.

Tests should cover these cases:
- only "message" present
- only "Message" present
- both present, where "message" wins
- a JSON null under "message" falling back to "Message"
- neither key present, giving null
- a null element, giving null